When the transparent activity is recreated, for example after a rotation or after the process is restored, it shows its dialog a second time. The dialog restored by the system stacks under a new copy. The restored dialog should be reused so that only one dialog appears and the tracked current dialog type stays correct.

Right now onCreate in TransparentActivity always calls show with the dialog type from the intent extra EXTRA_DIALOG_TYPE. On recreation, the fragment manager has already restored the earlier dialog fragment under DIALOG_TAG, so calling show adds a second one. The static sCurrent probably also needs to point at the type of whichever dialog is actually visible. I could check savedInstanceState for null, but that is less direct. A restored state does not promise the fragment is still present, for example if it was dismissed before the state was saved. So I look up the fragment by DIALOG_TAG. If it is a TransparentDialogFragment, I take its type into sCurrent and return without calling show.

This relies on TransparentDialogFragment exposing getDialogType. That still needs a look, and it must return the type the fragment kept across recreation rather than a value lost with the instance. If no such fragment exists, the code keeps the old path and shows the dialog from the intent. A test should rotate while the dialog is open and check two things: exactly one fragment exists under DIALOG_TAG, and sCurrent matches its type.